When the Nubia identity provider's getOAID call throws, the acquired content provider client is never released, so a failed OAID query can leave the connection open. The client should be released whether or not the call succeeds, without changing how results are handled.

Right now the Nubia branch acquires a ContentProviderClient for the identity URI, calls "getOAID", and closes the client on the next line. That close only runs when the call returns normally. If call throws, for example because the provider process has died or rejects the method, control jumps past the close and the client is leaked. The surrounding code probably turns the exception into an OAID failure, but the connection stays held.

I'll put the call in a try with the close in finally, and keep the result in a local declared before the try so the null check and the OAIDException for a null bundle stay where they are, after the client is released. A test should make call throw and check that close still runs and the exception still reaches the caller. A second test should return null and check that close runs before the "bundle is null" exception.